The what's-new screen is not wired through the app's main dependency module. Its presenter and page mapper are registered in a "pending" set of definitions in app.di3, and whatsNewModule also declares its own mapper and presenter factories, so there are two competing setups. The live one probably builds a new mapper for every presenter. The screen should resolve from the module the app actually starts with, with one shared mapper. The existing test should open it the way the app does, through the real action dispatch path, without any stub modules.

Today definePendingModules in this file registers WhatsNewPresenter as a factory built by provideAccountPresenter. It also registers WhatsNewPageMapper as a singleton built by provideStoreSettings, with the extra module._createdAtStart check that only singletons get. provideAccountPresenter reads the params object at index 0 and pulls WhatsNewPagesProvider, MarkPagesSeenUseCase and the mapper from the scope. It passes the same params object, through a lambda, when it resolves MvpPresenterParams. Separately, whatsNewModule declares `factory { WhatsNewPageMapper() }` and a presenter factory that takes a WhatsNewView and calls get() for the rest. So the mapper is a singleton in one place and a factory in the other. The doc comment's promise of one shared mapper only holds for the pending definitions.

The name suggests the pending function is not part of what the app loads at start, though I still need to confirm that. If so, the app probably resolves the what's-new screen through whatsNewModule's version, and the pending definitions sit unused. The fix is to make the main module own both definitions: the defineModules function in the module the app loads, per the comment, AppModuleKt2.kt. Then drop the duplicates everywhere else.

I could instead keep the whatsNewModule DSL entries and delete the pending ones. But that version passes no parameters when it resolves the presenter's last dependency. It also gives each presenter its own mapper. The provider functions already express the intended wiring, including the params lambda for MvpPresenterParams. So I move provideAccountPresenter, accountParams and provideStoreSettings unchanged into the other file and register them there. Loading both sets at once is not an option, because Koin would either reject the duplicate WhatsNewPresenter definition or silently override it.

There are ordering details in the target function. The presenter must use the factory kind, definitionKind, so it has to be registered before `definitionKind1 = Kind.Singleton` is introduced. The mapper uses definitionKind1, so it goes after that line and brings the createdAtStart step with it. The moved blocks use local names like scopeQualifier5 and beanDefinition5, and I need to check that these do not collide with names already in defineModules. Callers pass the view as the params object. To keep them working, the screen type gets a typealias, WhatsNewPagesParams = WhatsNewView, next to the view interface, so the elementAt lookup still matches whatever the activity hands over. In this file, definitionKind1 stays because the later singleton definitions still use it, which also needs a quick look.

Beyond the move, I remove the now-unused imports here: MarkPagesSeenUseCase, WhatsNewPagesProvider, WhatsNewPageMapper, WhatsNewPagesParams and WhatsNewPresenter. I add those imports in the other file. From whatsNewModule I remove only the mapper and presenter lines. The resource-backed repository, the XML reader, WhatsNewPagesProvider and MarkPagesSeenUseCase stay there, since the moved provider still resolves the last two from the scope. I also update that module's doc comment to say where the presenter and mapper now live.

The test should exercise the real path. It starts the backend and app task, builds a plain Activity, and dispatches ACTION_START_WHATS_NEW through an ActionDispatcher fed the Application's "action handlers" from Koin. It then launches the next started activity and asserts three things: the activity is a WhatsNewActivity, the pager has one page whose title is whats_new_page_1_title, and the seen ids end up in the KeyValueRepository. It must not load a proxy FeatureToggleRepository or an empty handler list, because those stubs would hide a missing definition in the main module.